The questions presenter still holds its disposables and its retry subject as the io.reactivex types and checks nulls through kotlin Intrinsics. The questions fragment and both retry mappers in the same package now work with the project's other reactive and null-check classes. Because the mappers zip the presenter's retry subject into their retry stream, the mismatch breaks the retry flow for loading questions and submitting answers. The presenter needs to use the same types so retries work again.

Today QuestionsPresenterImpl builds a CompositeDisposable and gets its retry subject from PublishSubject.create(). It checks that subject with Intrinsics.checkExpressionValueIsNotNull and rejects a null ValidatorContract with Intrinsics.checkParameterIsNotNull, followed by throw null. Its static getRetrySubject returns a raw PublishSubject. NonValidationErrorsMapper and RetryErrorsMapper now pass that value to b0.a.a.a.c.a together with an x.a.e error stream. The fragment builds its submit chain on x.a.t.c and the a0.r.c.j checks. So the presenter is the piece that no longer fits. I could adapt at each call site instead, but the mappers and the fragment have already moved. DefaultSelectDrugPresenter already uses x.a.t.b and x.a.a0.a_2, so I'll follow that pattern here.

Concretely, disposables becomes x.a.t.b and retrySubject becomes x.a.a0.a_2<Integer>, built with its constructor in the same way as in DefaultSelectDrugPresenter. getRetrySubject returns that type. The null checks go through j.a, both the two-argument expression form and the one-argument parameter form. The meaning has to stay the same. A null contract still throws. retryCount still starts at -1, meaning nothing has failed yet. The subject keeps publish semantics, so only subscribers present when it emits see a retry. Tests should check that getRetrySubject returns the same instance the mappers zip against, that a null contract throws, and that retryCount starts at -1. Other presenters such as SearchPresenterImpl still use io.reactivex, and they probably need a separate look.